While a cloud-PC game is streaming in the runtime screen, there is no floating ball and no in-game menu over the stream. Players cannot open the menu to change streaming quality or reach the in-game pay page without leaving the game. The runtime screen should show the ball. Tapping it should open the cloud-PC menu, whose choices take effect on the running session.

Today RuntimeActivity sets up the RtcClient view and the game session. It installs a PipServiceImpl back-press handler and posts a delayed screen-layout recompute. Nothing is layered over the stream for the user to interact with. The menu component already exists as GamingMenu, built from a container and a host. It reacts to events on EventBusHolder.bus, so the activity only needs to create it and wire it up. I'll look up the FrameLayout container, gaming_runtime_menu_container, in the runtime layout and build GamingMenu with it and the activity. I'll register it on the bus, then call refreshBall so the ball is visible right away instead of waiting for some later event. That layout id probably still needs adding to the runtime layout.

The menu goes in a public field, gamingMenu. The test then reaches it through the activity controller. It taps menu.ballHandler.ball, checks that menuView becomes visible, and clicks the "low" tag in the quality group. In onDestroy I unregister from the bus before api.release(), so a destroyed activity is not kept alive by the bus. I guard with a null check because creation may not have run if onCreate failed early. The test should pin down three things: the ball tap shows the menu, a chosen quality reaches the gateway, and a pay request opens the H5 pay page, in a landscape configuration.